When a sale is closed, the stock reduction writes the product's new general total into the terminal's stock-location row as well. That wipes out the real location quantity whenever the product also has stock held elsewhere. The location row should instead drop by the same amount the general stock drops. A second problem: if one of the stock updates fails, for example on an update conflict with another terminal, the PRODUTOS update trigger is left inactive in the database. That silently disables its behaviour for everyone afterwards. The trigger must always end up active again.

Today the stock reduction reads PRODUTOS_ESTOQUE for the product and computes the new total from that figure alone. It then writes the same value into PRODUTOS_LOCAL_ESTOQUE.PRODUTO_LOC_EST_QNT for the current LOCAL_ESTOQUE and into PRODUTOS.PRODUTO_ESTOQUE. A comment above the computation gives an example: general stock 10 and quantity -4 yield 6 in both places. That is only correct when all of the stock sits in this terminal's location. If another location holds units, the location row jumps to the general total and the per-location quantities become wrong.

The second problem is in the same block. It runs ALTER TRIGGER on the update trigger to make it INACTIVE, performs the two updates, and then sets the trigger ACTIVE. Reactivation is just the next statement, so an exception in either update skips it. Control lands in the SQLException handler, and the comment there already admits that the trigger stays inactive. A row locked by another connection, which produces an update conflict, is enough to cause this. After that, the PRODUTOS trigger stays off for every later write.

For the location row I want it to change by the same amount as the general stock, and that amount is the new total minus the current PRODUTOS_ESTOQUE. One option is to read the location row in Java and compute its new value there, but that means another select and another window for the two values to drift apart. Instead I will let the update compute it: PRODUTO_LOC_EST_QNT plus the new total minus a subselect of PRODUTOS_ESTOQUE. That statement has to run before the PRODUTOS update, otherwise the subselect sees the new value and the delta is zero. I will wrap the result in maxvalue(…, 0) so the location never goes negative when it held less than the sale removes. That clamp is a deliberate edge case, and a location at or near zero simply stays at zero. While I am there, the location update will take parameters instead of concatenated strings. The PRODUTOS update and the initial select can stay as they are.

For the trigger, I could put a second reactivation into the catch, but the cleaner fix is a try/finally around the two updates, with ALTER TRIGGER … ACTIVE in the finally block. The exception still propagates to the existing handler, so the user presumably still gets the error message, and info is only set to true after both updates succeed. The class javadoc and the example comment need updating to describe the new behaviour: general 10, location 7, quantity -4 gives 6 and 3.

The existing sale test should stop passing by accident. Before selling, I will add 30 units to PRODUTOS_ESTOQUE for product 9201 so the general and location figures differ. I will capture the location quantity for LOCAL_ESTOQUE and assert that it drops by exactly 2, alongside the existing general-stock assertion. Under the old code the location would become the general total and this check fails.

I also need a test for the failure path. I will sell product 9202, then open a second connection with autocommit off and run a no-op update on that product's PRODUTOS row to hold a lock. Then I start payment, wait, commit the other connection and join the payment thread. The test will wait for any threads the payment spawned and assert that an "update conflicts" message appeared. Finally it checks RDB$TRIGGERS: the count of PRODUTOS triggers with RDB$TRIGGER_INACTIVE=1 must be zero.